The JSON key/value matcher lookup can crash when the fetched config result is null or its list field is missing. This happens with partial or malformed remote config. In those cases the lookup should return no matchers instead of throwing, so callers fall back gracefully.

Inside `res.onSuccess`, the code calls `gotConfig.isSwitchEnabledParent()` right away and then walks `gotConfig.list` twice: once to log each item with `logMatcherItem` and once to find the enabled item for `scene`. If the config object comes back null, or its `list` is null at runtime, those calls throw. That can happen when deserialization leaves a field empty even though the Kotlin type says it is non-null. I'd rather treat both cases like the master switch being off and return null early, which the caller already handles as "no sid matchers".

So I check `gotConfig == null` together with the parent switch. I read `list` once into a local `configList`, cast to a nullable `List<ConfigItem>`, and return null if it is missing. I then use that local for logging and for the `firstOrNull` scene lookup. Tests should cover a null config, a config with a null list, and a normal config that still returns the matching scene's `sidMatcherList`.